The cache helper leaks resources. Each time the disk cache is reopened, the earlier handle is left open. If opening fails, a stale or broken cache reference can still be returned. The temporary WebViews created to clear the web cache are never destroyed. Each call should release what it used.

The open method makes sure the cache directory exists and then assigns a fresh DiskLruCache.open result to the static mCache, with a 10 MB limit and the app version code. Any instance already stored in mCache is just overwritten. Its journal writer and file handles stay open, and there can end up being two live caches on the same directory. If open throws an IOException, mCache keeps whatever it held before, and the caller gets that instead of a clear failure. I'll call the class's existing close() before opening. I still need to check that close() handles a null mCache and leaves the field in a usable state. I'll also set mCache to null in the catch block so a failure comes back as null.

clearWebCache and clearWebOtherCache each create a WebView only to call clearCache(true), and never destroy it. That holds native resources and the Context. Calling destroy() right after clearing is enough. A test should reopen the cache twice and check that the first instance is closed. It should also check that a failed open returns null.